Pressing Play, then Stop, then Play again in quick succession leaves the first playback thread running. The first thread keeps looping and writing to whatever track is current, so two writers end up feeding audio at once, or a stale loop never ends. A stopped phrase's writer should finish once a new playback begins, so only the current playback writes sound.

Today the playback runnable loops writeSound(rhythm) while playFlag is true, and writeSound always writes to the field mAudioTrack. A real track's write blocks while the phrase sounds. If Stop and then Play happen while the first thread sits inside write, playFlag is true again by the time that thread checks the loop condition, so it never exits. From then on it writes into the new mAudioTrack alongside the new writer. Neither field is volatile, so the thread may not even see the changes. To fix it, I have the runnable capture the track it was started for and pass it to writeSound. The loop then continues only while playFlag is set and that captured track is still mAudioTrack. I mark mAudioTrack and playFlag volatile so the writer thread sees updates. A generation counter would also work, but the track identity is already the natural marker of "this playback".

The test should pin the race down. An audio-data listener blocks the first writer inside write until Play has been pressed twice more, then releases it. The test asserts that the thread ends within the join timeout. It clicks once more to stop, and it removes the listener so later tests are unaffected.